In the topics channel, a topic that groups several channels opens without those channels, so a reader can't reach the articles they hold. Such a topic should open showing each of its channels as a tab. The first tab lists only its own articles, and tapping another tab brings up that channel's articles. This mirrors how a special topic already opens with just its own articles.

Today the topic detail screen handles a special topic tapped in the topics channel's list. It opens with only that topic's articles, and the existing test checks that other articles of the same channel ("Bus fares stay the same") stay out. A topic that holds channels is probably treated like a plain topic, or not handled at all, so its channels never show. I need the detail screen to tell the two kinds apart. For a topic in channels it should fetch the topic's channel list and show each channel as a tab, loading the selected tab's own news. I'd rather reuse the channel-tab and list-page machinery the app probably already has than build a separate list. The server-side fixture data and the activity code sit in other files I still need to check.

The test extends the existing case. It opens the second item of the "topic" channel's news and waits for "Spring festival of flowers begins". It asserts both tab titles "Festival" and "Library" are present while the library article is not yet listed. Then it taps "Library" and waits for "New library welcomes readers". That pins down that the first tab lists only its own articles and that switching tabs loads the other tab's. I need assertTrue and the Tap helper for this.